The feed and account tests have cancellation checks woven into their main picture flows. The new-post test fills the shared capture temp file and cancels both album and camera before doing the real album step. The profile-edit test registers the feed test's `MediaScanner` provider to cancel a camera shot. This ties the two test classes together and leaves temp-file and provider state behind for the steps that follow. Each test should walk only its own successful picture flow, with no dependency on the other class.

In `FeedTest`, right after the input-counter checks, the new-post flow writes a 50-pixel JPEG into `ImageUtil.getCaptureTempFile()`. It then clicks `addPic` for each of `dialog_button_1` and `dialog_button_2`, returns `RESULT_CANCELED`, and asserts that nothing else starts and that the `addPic` drawable is the same object as before. The real album step comes next, and it writes that same temp file again. In `AccountTest`, a private `changeFace` helper drives the `NotifyActivity` chooser. The profile test uses it once for the album. It uses it a second time for a camera shot, which needs `Robolectric.setupContentProvider(FeedTest.MediaScanner.class, MediaStore.AUTHORITY)`, and then checks that a cancelled capture starts no crop.

The trouble is coupling and leftover state, not a wrong assertion in the happy path. `AccountTest` borrows a nested class from `FeedTest`. Both cancellation blocks leave the capture file filled and, in the profile case, a media provider registered, and the steps that follow run on top of that. I take both cancellation blocks out rather than fixing each one in place.

With only one remaining caller, the `changeFace` helper is no longer worth keeping, so I inline its steps into the album flow and keep the `isFinishing` and result-forwarding checks. The imports that become unused go too: `assertSame`, `Drawable` and `ImageUtil` in the feed test, and `MediaStore` in the account test. `ImageUtil` is still used in the account test, and `FileOutputStream` is probably still needed in both, so I'll check before removing anything. The cancel-does-nothing behaviour loses its coverage here. Whether it is asserted elsewhere still needs a look, and that should not be assumed.